In the section-name editor of the selection screen, editing a name can write the wrong value or overwrite other entries. This gets worse as the user scrolls the list, because the editable rows are recycled and each rebind seems to pile on another listener. Typing in one row should update only that row's section name, however much the list has scrolled or been rebound. At the moment edits can corrupt the user's list of section names.

Today `onBindViewHolder`, for any non-zero type, casts the holder to `EditTextViewHolder`, sets the text from `SelectionActivity.sectionNames.get(i)`, and then adds a new `SelectionTextWatcher(i, holder)`. Nothing ever removes the watchers. When RecyclerView rebinds a recycled holder to a different position, the old watchers stay attached, still bound to their old indices. A single keystroke then fires several watchers, and each writes back to a different slot in `sectionNames`. There is a second problem too. `setText` itself runs while those stale watchers are attached, so simply binding a row can copy the new text into old indices.

My fix is to remember the watcher attached to each holder and detach it before calling `setText`, then attach the new one and record it. I keep this in a `WeakHashMap` keyed by the holder, so the adapter does not keep discarded holders alive. A tag on the EditText or a field on the holder would also work, but the holder class and the watcher class probably live elsewhere. Keeping the map inside the adapter means this file is the only one that changes. Removing the watcher before `setText` matters, because it stops the rebind from triggering a write-back. A test should bind a holder at one position and then rebind it at another. Typing afterwards should change only the second index, and the rebind alone should leave `sectionNames` unchanged.